The HTTP callbacks across the SDK give their parameters names that say nothing or mislead: `arg0`, `arg1`, `incidental` and `object2` here, and `where`, `errorCode`, `tag` and `date` elsewhere. Because of this, nobody reading a callback can tell that the second string passed to `onSucceed` is a timestamp, and the login flow even passes it on into `LoginInfo`. I want clear, consistent names for the response body, the timestamp, the `Call` and the parsed JSON in every callback, starting with SDK initialisation and the pay-type request. Behaviour must not change in any way.

Two anonymous `StringCallBack` instances in `HTManager` need attention. One handles the init request, which fills `SDKInfo.gameName`, `channelName`, `contactInfo` and so on, or shows "初始化失败" with the server's `msg`. The other fetches the payment type. The init callback calls its parameters `arg0` and `incidental` and keeps the parsed result in `object2`. The pay-type callback uses `arg0` and `arg1`. Both `onFailure` overrides take `Call arg0`. None of these names tells the reader that the first string is the raw response body and the second is a timestamp. `HTBasePlugInterface` already treats the second string that way when it builds `LoginInfo`.

I will only rename parameters and locals: `body` and `timestamp` for `onSucceed`, `call` for `onFailure`, and `jsonBody` for the parsed object in the init path. I am using the same names as the `THTManager` callbacks. In Java, an overriding method can name its parameters freely, so the `StringCallBack` contract and every caller stay exactly as they are. Changing the callback's signature or the type of the second argument would have a much wider effect and is not needed to fix readability. I still need to look at the abstract declaration in `StringCallBack` and give it matching names, so that IDE hints agree with the overrides. In the pay-type callback I am keeping the local `object` as it is, to keep this change small. Control flow and all string literals stay untouched.

The main risk is missing a reference to one of the old names. `object2` appears in the emptiness check, the `code` check, the `data` lookup and the failure `msg`. Any use I miss will fail to compile, so the compiler covers this. The same renaming applies to the dialogs, `THTManager`, `HTBasePlugInterface` and the utility helpers. In `HTBasePlugInterface`, the comment on the login callback should now describe `timestamp`. Testing needs only a clean build and a run through init success, init failure and the pay-type fetch, to confirm nothing has changed.